Local variable names in the awards screen are terse and tell a reader nothing. One is "vc", which holds the app version used in the item-list URL. Another is "adp", which holds whatever adapter the grid already has. Anyone reading buildUrl or setupAdapter has to decode these. They should read clearly, and the fragment's behaviour must not change at all.

In buildUrl, "vc" holds "a" followed by the version name from AppVersionUtils. That value is spliced into the path after "appver-", together with the app id, page and rows, to make the items URL. In setupAdapter, "adp" holds the grid's current adapter, cast to CreditsAwardAdapter. A new adapter is created, given an AwardsAdapterListener and attached only when this value is null. On later calls the existing adapter stays in place, and dataList is expected to have been updated in place. I'm renaming these to appVersion and existingAdapter. The sibling fragments use existingAdapter for the same check, so the awards screen will match them.

This is purely a rename. The URL text, the null check and when the adapter gets created all stay exactly the same. I'm not touching the field named adapter either, even though it sits close to the local; existingAdapter keeps the two easy to tell apart. There is no behaviour to test beyond what already exists. If anything is checked at all, it should be that buildUrl still returns the same string for a given page and page size, and that a second setupAdapter call still reuses the adapter instead of making a new one.